Home feed card holders each import their own copy of ModuleItem and ReportInfo from different packages, with different field names for the same three report values. We want one shared module item and report-info type, so every card reports its tab position, tag and extra value consistently.

In CategoryCardHolder, the module and report info come from model.ModuleItem and model.ReportInfo. The exposure report reads reportParams?.exposePosition, exposeTag and exposeKey. Other holders do the same job with their own copies, under names such as position/tag/key, rankType/tabId/tabName, and pictureUrl/iconUrl/desc. So one concept is spelled several ways, and a holder can quietly read the wrong field. I want a single app.top.module package holding a ModuleItem and a ReportInfo, where ReportInfo exposes exposePosition, exposeTag and exposeExtra, and I want every holder to use it.

Here the work is mostly swapping the imports. The third value gets renamed, so exposeKey on the report data is now filled from exposeExtra. The report field keeps its name, and only the source property changes. The presenter and the other holders also need their imports and accessors moved to module and reportInfo. Any holder I miss will probably fail to compile, which is useful. A test should check that a CategoryCard exposure carries the position, tag and extra from ReportInfo in exposePosition, exposeTag and exposeKey.